The upgrade manager class is hard to read because several of its names are misspelled or misleading. The singleton field is named after a different class. Local variables holding a client's context are called "skin" contexts. A local PackageManager carries a member-style prefix. The private broadcast helper is spelled "Borad", and the disk-space message constant is spelled "DICK" in both the manager and the shared message-constants class. A debug log also reads "intet". I want these names corrected so the code says what it means. Runtime behaviour, including what clients receive in broadcasts, must stay exactly the same.

Right now the manager keeps its singleton in a field named sGnUpgradeBaseApk, although the class is GnUpgradeManager. In both addClient and the method that returns a client's GnAppUpgradeImple, the result of GnAppUpgradeImple.getClientContext is stored in skinContext, but nothing here is about skins. That name looks like it was carried over from unrelated code. The install runnable puts the PackageManager in a local named mPm, which reads as a field. The private helper that adds the "result" extra and the "com.obtatec.appupgrade" category before sending is called sendBoradToClient. The out-of-space code is MSG.NOTIFY_DICK_NOSPACE, value 10005. None of this is a functional bug, but each name makes a reader stop and check what is really going on.

I plan to do a pure rename. The singleton field becomes sGnUpgradeManager, the context locals become clientContext, and the local becomes pm. The helper becomes sendBroadcastToClient, and the constant becomes NOTIFY_DISK_NOSPACE in MSG, keeping the value 10005. I also want to fix the helper's debug log so it names the new method and spells "intent" correctly. Those log lines are the only output that changes.

There are two strings I am deliberately leaving alone, even though they look like part of the same cleanup. The first is the "reason" extra "dick_nospace" put on the intent in case 102. Client apps receive that value in the broadcast and may compare against it, so changing it would alter the broadcast contract. That needs a coordinated change on the receiving side, not a rename. The second is the TAG, still "GnUpgradeBaseApk". Changing it would break anyone's existing log filters, and the task is about identifiers, not log output. The broadcast category and the "result" extra also stay as they are.

Renaming the constant in MSG is the part that reaches beyond this class. It is public, so every reference to NOTIFY_DICK_NOSPACE in the project has to move to the new name, or the build breaks. Inside this class there are two uses: the showToast call for case 102 and the matching case in the toast text switch, which maps to R.string.gn_no_enough_space. Both must change together so that case still resolves. Other classes probably use the constant too, such as the download or activity code that sends that message. I still need to search the whole project for it before I'm done. Any code outside the project that compiles against MSG would also be affected, though because it is an int constant, already-compiled callers keep the inlined value 10005.

The helper is private, so renaming it only touches its call sites here: the two results that only broadcast when mActivityRunning is false (case 1 and SHOW_CHECKING_DIALOG), and the failure paths for codes 101 and 102. The local renames cannot leak outside their methods. The renamed singleton field is private too, and getInstance keeps its signature and its lazy-create logic exactly as before.

For verification, the main thing to pin down is that behaviour is unchanged. A test should confirm that a 102 failure still shows the gn_no_enough_space toast. It should also confirm that the broadcast still carries "reason" set to "dick_nospace", "result" set to false, and the same category. A true-result broadcast should still go out only while no activity is running. Beyond that, a clean build across the whole project is the real check that no reference to the old constant name is left.